The dictionary query and config business objects are being moved out of the authority package into the shared `com.zenronix.dyc.umc.model.sysdictionary` package. These are `PesDicConfigQryBo`, `SysDicDictionaryReqPageBO`, `UmcDictionaryRspBo`, `UmcPesDicConfigRspBo` and `PesDicConfig`. The authority dictionary model implementation and its repository still reference the old locations. They need to point at the new ones so the module compiles and both sides share one definition.

The implementation of `BkUmcSysDicDictionaryModel` imports five types from `com.zenronix.dyc.authority.model.sysdictionary.qrybo` and `.sub`. These are the two query BOs, the two UMC response BOs and `PesDicConfig`. Those classes now live under `com.zenronix.dyc.umc.model.sysdictionary`, with the same `qrybo` and `sub` subpackages. Once they move, the old imports no longer resolve. `BkUmcSysDicDictionaryRepository` has the same five imports and gets the same repointing, so the model and the repository agree on the types passed between them.

`SysDicDictionaryRspBo` and `SysDicDictionaryDo` are not part of the move. They stay under the authority package, and their imports stay as they are. The fix is only to repoint imports. I could keep duplicate copies or add type aliases, but that would leave two diverging definitions. Other callers of the model or repository, such as mappers and services, probably need the same import updates and still need a look. No behaviour should change, so a successful compile plus the existing dictionary query tests passing is the check. Those tests should cover paging and the Pes config lookup.